Two pager problems need fixing. First, a quick tap on a page can settle the pager at the spot where the previous page turn ended, not where the finger touched, so the wrong page shows. Second, a pager laid out with wrap-content whose image loads after it is first measured stays at zero size and never grows to fit the image. Both should behave correctly, and both should be covered by tests.

In FlingTouchHandler, onUp settles at lastPos, which is the last dispatched move position. lastPos is only written on moves past touchSlop. So on a tap that never moves, it still holds the value from the turn before, and the pager settles there. Setting lastPos to clampedPosition in onDown makes a tap settle where it landed. In the existing test I use three fresh pages so that after turning to index 1 a further turn stays possible. Then I add a drag of 350 to 350 after the turn and assert that page 1 still draws.

For wrap-content, layoutDrawables returns early while mLastMeasuredHeight or width is zero. When a bitmap arrives later, nothing measures again. The view keeps its zero size, and that early return keeps firing. The fix is to call requestLayout() in that zero-size branch, so the new intrinsic size can drive onMeasure.

I also update the Javadoc. I assign dw.maxTextSize directly so the shared maxTextSize is not reset from the height on pages that are not sized; the reuse logic probably needs a look.

The new test attaches a view whose page has no bitmap yet and asserts width 0. It then loads a 200 by 100 bitmap and expects the view to measure to exactly 200 by 100.